Subscribing or unsubscribing a user to the newsletter silently does nothing when the user identifier arrives in a different letter case than the stored one. The calls still report success, so users believe the change applied. Newsletter opt-in and opt-out should work regardless of input casing.

Right now activaClienteNewsLetter and its unsubscribe counterpart pass the raw user value into UPDATE_ALTA_NEWSLETTER and UPDATE_BAJA_NEWSLETTER alongside "S" or "N" and webcod. The stored users are upper-cased, so a lowercase or mixed-case login matches no row. Because the method returns true even when no row matched, the mismatch never surfaces to the caller.

I'll upper-case the user before binding it, in both methods, guarding against null so a null user still binds null instead of throwing inside the try. I could instead apply UPPER() in the SQL, but that touches the query constants and could defeat an index on the user column; normalising the parameter is the smaller change and matches how values are stored. I'll leave the always-true return as is. A test should show a mixed-case user updating the matching uppercase row for both subscribe and unsubscribe, and that a null user does not raise an exception.